The loyalty repository flows for level, VIP status and category boost misbehave when the collector stops early or throws. With `first()`, a cancelled scope, or a failing collector, the repository catches that exception as if the network load had failed. It then falls back to emitting cached data, which breaks flow exception transparency and crashes or hides the real error. The clubs loaders likewise swallow coroutine cancellation. Separately, the cached-only category boost request fails even when a cached value exists. Downstream errors and cancellation should propagate untouched, and cached category boost should be returned.

Today `getLevel`, `getVipStatus` and `getCategoryBoost` build a flow. In the non-cached branch, one `try` wraps the URL lookup, the network call, the `emit`, logging and the cache writes. The `catch (e: Exception)` prints the error, logs `JsonSyntaxException`, and then falls back to the cache. Because `emit` sits inside the `try`, anything thrown from downstream is also caught. That includes the abort exception `first()` uses, a `CancellationException`, or an error in the collector's own lambda. The flow then tries to emit again after the downstream has already failed. The coroutines library rejects that as an exception transparency violation. At best the collector sees a misleading fallback value instead of its own error.

The fix I want is to tell "the load failed" apart from "something failed after I handed the value downstream". I'll keep a local `emitted` flag, set just before `emit`. In the `catch`, if the flag is set, I rethrow at once. I could move `emit` out of the `try`, or wrap the load in `runCatching`, or use the `catch` operator. But the statements after `emit` (logging, `putToCache` of the value and the date) would then need their own handling, and the ordering comments about when `now` is taken would have to move. Setting the flag right before `emit` changes the least and keeps that ordering as it is.

One consequence needs deciding. If `putToCache` throws after a successful emit, the old code would fall back and emit a second value. Now it rethrows. I think that is correct, because a flow that already delivered its result must not then deliver a cached one. But it does mean a cache-write failure now reaches the collector instead of being quietly logged. I'll probably check whether any caller relies on getting exactly one value.

The two club loaders, which fill `KEY_LOYALTY_CLUBS_DATE` and `KEY_MYSTERY_SHOPPER_CLUB_DATE` and map via `mapToLoyaltyClubsModel` and `mapToMysteryShopperClubModel`, are different. They don't emit inside their `try`. They return a mapped value, so the only thing wrongly swallowed there is coroutine cancellation. For those I'll rethrow `CancellationException` first thing in the `catch`, which needs the `kotlinx.coroutines.CancellationException` import. A general emitted flag would mean nothing there.

For the cached-only category boost path, `checkCacheOutOfDate(KEY_CATEGORY_BOOST_DATE)` is called, but the network path never writes that date key; it only stores `KEY_CATEGORY_BOOST`. So the age check probably always finds no date, and the cached-only request fails even with a cached boost present. Level and VIP status do write their date keys, so their checks stay. For category boost I'll drop the check and just read the cached value, still throwing `IllegalStateException` when nothing is cached.

Tests should pin down several things. Calling `first()` on each of the three flows returns the network value and does not trigger the fallback. A collector that throws after receiving the value gets its own exception back unchanged, with no second emission. A network failure before emission still falls back to the cache as before, including the `JsonSyntaxException` logging. Cancelling the scope during a club load ends with cancellation, not a fallback result. And `getCategoryBoost(onlyCached = true)` returns the cached boost when one exists and throws when none does.